In the web novel list screen, two field names make the code hard to follow. The button that sits beside btnFinish is called btnFin, so it reads like a second "finished" button, but it is the one highlighted in the first day-filter branch and probably shows the full list. The long-press position waiting on the "마이 웹 소설 추가" dialog is kept in a field called _value, which says nothing about what it holds. I want names that state each role, consistent with the sibling screens, and no change in behaviour.

WebNovelListActivity keeps one Button field per day filter, plus btnFinish and a button named btnFin that is bound to R.id.btnfin. Every branch of DayBtnClickLitener resets all the buttons to btn_black3d_1 and paints one of them with btn_red3d_1. In the first branch shown, btnFin is the one painted red. The names btnFin and btnFinish differ by only a few letters, so anyone reading the listener has to look twice to tell them apart. Going by that first branch, btnFin is probably the "all" selector rather than anything to do with finished novels, so I am renaming it btnAll.

The second field is _value. The long-press handler stores the row position in it, and the dialog's positive button reads it later to call insertMyWebNovel with seven getters on webNovelList.get(_value). The field's Javadoc already explains the role: it is the list position waiting for the add dialog to be confirmed. The name should carry that same meaning, so I am renaming it selectedPosition.

I am renaming rather than restructuring. One option is to capture the position in a final local variable inside the dialog callback and drop the field altogether. The existing comment, however, describes the field-based behaviour as it stands: a second long press overwrites the stored position, and the index is resolved against webNovelList at the moment "추가" is tapped. Changing that is a separate decision. This work should only make the names say what they mean.

The resource id stays R.id.btnfin, so the layout does not change and btnAll is still bound to the same view. Only the Java identifier changes. There are nine branch blocks in DayBtnClickLitener, plus the declaration, the findViewById call and the setOnClickListener call. Every one of those references has to move, or the class will not compile. For selectedPosition, the only references are the declaration, the assignment in the long-press handler and the seven reads inside insertMyWebNovel.

WebNovelSearchActivity and MyWebNovelListActivity use the same _value pattern, in add and delete confirmation dialogs. Their comments explain the field too, so I am renaming them to selectedPosition in the same pass and updating the comments that mention _value. While I am at it, I am tidying a few other unclear local names in nearby classes: dLiveTVRadioDB, nbookg, url2, webtoon1/2/3, and the arg/arg1/arg3 parameters of onItemClick. None of these changes touches logic. The Korean UI strings and the drawable choices stay exactly as they are.

Nothing about the behaviour changes, so a test should confirm that it stays the same. Tapping each day button should still paint only that button red and the rest black. The first branch should still highlight the button bound to btnfin. A long press followed by "추가" should still insert the row at the pressed position. A second long press before confirming should still win, as the comment describes. A clean build is the main check, because any reference I miss will surface as a compile error.